AlertDialogFragment is reachable through too many names for the same thing: its factory is exposed as Companion, FACTORY, Factory and factory, and there is also a static create, an AlertDialogFactory interface and a newInstance alias. The button labels have several setters each. Callers mix these freely, so the code is hard to read and search. Every caller should use one factory name and one setter per button label.

Today AlertDialogFragment declares an AlertDialogFactory interface with create and newInstance. A Factory class implements it, and one instance is published under four static fields: Companion, FACTORY, Factory and factory. A static create forwards to Companion. setPositiveButtonText has three aliases: setPositiveLabel, setPositiveButton and setPositiveText. setNegativeButtonText has four: setNegativeLabel, setNegativeButton, setNegativeText and setCancelLabel. Every alias writes to the same bundle key, so the behaviour is fine. The problem is the API surface. In this fragment, the retry dialog in the checkBackground callback takes the Factory field into a local and calls setPositiveButton and setNegativeButton. Other fragments, such as BarcodeReaderSettingFragment and MswFragment, call the static create instead.

I keep the Factory class as a plain class, drop the interface and newInstance, and leave a single static field named factory. I keep the lowercase field because Kotlin callers read it naturally as AlertDialogFragment.factory. I keep the ...ButtonText setters because they match the existing getPositiveButtonText. Here, the local variable goes away and the call becomes AlertDialogFragment.factory.create. The message, the Retry/Cancel text and setCancelable(false) stay as they are. Removing the aliases breaks every caller that still uses them, so I need to migrate all of them and let the compiler find any I miss. A test should check that a dialog built through factory.create, with both ButtonText setters called, keeps the dialog id and returns the same labels from its arguments as before.